Clear the static-analysis warnings in this video/gallery fragment so the project's lint pass comes up clean. The warnings point to a redundant temporary variable before a return, a view lookup whose result is never used, a needless toString() on a String, a redundant cast from long to double, and a fully qualified AlertDialog name where the short name already resolves. Noise like this hides real warnings and makes the code harder to read. Behaviour on screen must stay exactly as it is.

This file has several spots that lint flags, and none of them affects behaviour. readFileName stores file.getName() in a local only to return it. In the adapter's getView, the slide view is looked up once into ed and never used. The FileProvider call appends toString() to getPackageName(), which already returns a String. formatFileSize casts size to double, but the assignment widens the long anyway. Show_Alert_box declares and builds android.app.AlertDialog by its full name, while AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is already written unqualified on that same line and AlertDialog.BUTTON_POSITIVE on the setButton line below it.

I fix each one in the smallest form that keeps the meaning. I return file.getName() directly, drop the unused ed lookup, remove toString(), and drop the cast. I use the short AlertDialog name. That is only correct if the AlertDialog the file imports is android.app.AlertDialog and not the support or appcompat class. The existing unqualified constant and THEME_DEVICE_DEFAULT_LIGHT in the builder suggest it is, but I check the imports before I rely on that. The same kind of cleanup is going into the sibling fragments and activities, so I keep the style consistent with them.

The edge cases are small. Removing the lookup into ed is fine only because the variable is never read afterwards. Widening the long into a double without the cast gives the same value. No test is really needed beyond building the project and confirming the lint warnings are gone. A quick manual check that the delete confirmation dialog still opens and that formatFileSize output is unchanged would cover the two spots where the types are touched.